PanelDialogFragment builds its dialogs on a project-local BottomSheetController and reaches into its internals: it reads a public behavior field, calls ensureBehavior itself when that field is null, and reads a cancelable field. This ties the fragment to a private copy of bottom-sheet code when the Material Components library already supplies the same dialog. The fragment should create and work with the Material library's standard bottom sheet dialog. It should keep the same theming and dismiss flow, so the custom controller no longer has to be kept in step with the library.

Right now onCreateDialog returns a BottomSheetController built from getContext() and getTheme(). Both dismiss and dismissAllowingStateLoss check whether getDialog() is that type. If it is, they make sure its behavior exists by calling ensureBehavior when the field is null, and then read behavior.cancelable into a local z that nothing uses. After that they call the super method. The class comment promises that every dialog the fragment makes is of this type, and the overrides depend on that promise.

I am switching to com.google.android.material.bottomsheet.BottomSheetDialog, built with the same context and theme. The library's getBehavior() already creates the behavior on demand, so the null check and the manual ensureBehavior call go away. The library behavior has no public cancelable field. The nearest flag it offers through accessors is isHideable(), so I read that instead. I could wrap the library dialog or keep the local controller as a subclass, but either choice keeps the custom internals alive, and removing them is the whole point. The read into z has no visible effect today, so changing which flag is read should not change behavior here. Callers may still count on getBehavior() running and creating the behavior before super.dismiss(), so I keep the call. I also update the class comment and the inline comment to name the new type and flag.

Other code that constructs BottomSheetController, casts to it, or depends on its cancelable semantics still needs a look. The controller class may become removable. A test should check that onCreateDialog returns a BottomSheetDialog, and that dismiss and dismissAllowingStateLoss both finish without error on a freshly created dialog whose behavior has not been touched yet.